The Gen3 immediate climate-control fragment is being renamed to ImmediateAcFragment. The Gen3 pager adapter still refers to ImmediateClimateControlFragment, so the module will not compile. Tab 0 ("Start Now") needs to create the renamed fragment so the remote AC screen builds and works as it does today.

ClimateControlPagerAdapter in the gen3 common adapter package imports ImmediateClimateControlFragment. Its createFragment returns a new instance of it for position 0 and ClimateControlScheduleListFragment.newInstance() for position 1. The immediate fragment class is being renamed to ImmediateAcFragment in the gen3 immediate.fragment package. Once that happens, the import and the construction here point at a class that no longer exists. The fix is to change the import and the position-0 branch to the new name. The schedule branch stays as it is.

ClimateControlFragment in gen3 casts pagerAdapter?.createFragment(position) to the immediate type. That cast has to move to ImmediateAcFragment too, or it will fail to compile. The gasoline gen2 adapter is going through a similar rename at the same time. I should search for any other place that still uses the old name, such as navigation or tests. A test should check that position 0 returns an ImmediateAcFragment and position 1 returns the schedule list fragment.